When a goods video fails to load or play, the player view reloads the same clip with standby off, and it does this again on every error. A clip that keeps failing therefore loops forever and the loading spinner never goes away. The player should retry a failed clip only once. If it fails again, it should stop and hide the loading indicator.

Right now the `onError` callback in `TcGoodsPlayerView` always calls `setVideoData(mTcgoods, false)`. That is meant as a recovery step: reload the stored goods with standby off so playback begins once the clip is back. Nothing limits it, though. If the source is truly broken, each reload produces another error, which triggers another reload, and so on without end. Meanwhile `visibleLoadingProgress(false)` only runs in `onLoadComplete`, so the spinner stays on screen the whole time.

I'll add a boolean to the view, `mErrorRetried`. On the first error it gets set and the reload proceeds. On a second error before a successful load, it gets cleared, the reload is skipped, and the spinner is hidden. `onLoadComplete` also resets the flag, so a clip that recovers, or a later clip, gets its own single retry. A retry counter would also work, but one retry is all that's needed and a flag keeps it simple.

Two things still need a look. First, whether a brand-new `setVideoData` call from outside, after a failure, should also reset the flag. The else branch clears it, so it probably already behaves that way. Second, whether this view has an error UI that should appear once retries are exhausted.

A test should show three things: a single error causes exactly one reload; a second consecutive error causes no further reload and hides the progress; and after a successful load, a later error is retried again.